The chat invite-link screen in the app is a bare hand-built layout that only offers copy and a reset button. The reset button replaces the link right away, with no confirmation, and the old link stops working. The screen should use the shared make-link UI, offer copy and share, and ask for confirmation before replacing the link. Channel links still cannot be invalidated.

MakeLinkView already draws the link, a spinner, a share button and an invalidate button. It hides the invalidate button for channels. Its bindLink takes a ChatLinkResult and reads chat.chatSettings?.isChannel(). The fragment will load the link through ChatLoadInviteLinkCmd, which probably gives back a ChatInviteLink. So bindLink has to take that type and read the channel flag from it. That flag lives under dialog.chatSettings and is a property, not a method. The null-safe `?: false` fallback stays, so a dialog without settings still counts as a non-channel and keeps the invalidate button.

The view also needs a way to ask before the link is replaced. The popup controller already has videoPopup with showConfirm, which shows at most one confirm dialog at a time and runs its callback on the positive button. I will add a small showInvalidateConfirm(onConfirm) that passes straight to it, instead of having the fragment reach into the popup controllers. setOnPopupDismiss already points at the same videoPopup, and InvalidateLinkPopup now calls that block whenever a confirm closes, whichever button closed it. Tests should check four things: cancelling does not reload the link, confirming does reload it, repeated taps do not stack dialogs, and channel links hide the invalidate button and show the channel hint.